Several Robolectric UI test classes each carry their own private copy of two helpers. One walks a view tree to find the first shown TextView with a given text. The other hands a started-for-result activity's result back to the activity that started it. The copies are identical apart from their doc comments, so a fix or tweak to one is easily missed in the others, and every new test that needs the behaviour has to paste it again. The tests should share one version of each, kept next to the existing shared test driver, with behaviour unchanged.

Right now the live-list tests and the single-live-list tests each define a private static withText(View, String). It returns the view itself if the view is a TextView whose text content-equals the string and isShown() is true. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. The family test and the single-chat "more" test each define a private static answer(caller, IntentForResult, started). It uses ReflectionHelpers to call the caller's onActivityResult with the request code and the started activity's shadow result code and result intent. All the copies have the same bodies. That is the whole problem: there is duplication and nothing actually broken.

AppDriver is already the shared test driver these classes import. It already has static helpers such as clickable(View). So the natural home is two public static methods there, moved over verbatim. I could instead make a base test class, but these tests already reach for AppDriver statically and an inheritance layer buys nothing. A separate utility class would split helpers that belong with the driver. The semantics must stay exact: contentEquals on the TextView text, the isShown check, first match in depth-first order, and null when nothing matches. Callers depend on null in runUntil predicates and on a non-null result before calling performClick. I am not tempted to "improve" it, for example with partial matching or by dropping isShown. Waiting for the no-more footer to appear relies on the shown check.

Moving the code means AppDriver needs imports for ShadowActivity and ReflectionHelpers. It probably also needs Activity, Intent, ViewGroup, TextView and the shadowOf static import. I still need to check which of those are already there. In each test class, every call site becomes AppDriver.withText or AppDriver.answer. The imports that only the helpers used go away: ViewGroup and TextView where nothing else uses them, and Intent and ReflectionHelpers in the family and chat tests. I have to check each file, though. The live-list test still casts to TextView, so that import stays there. ShadowActivity is still used for IntentForResult in the callers.

No new test is warranted. The existing suites are the check: opening pages by title, the load-more footer, the empty-view tip link, the rookies nickname lookup, and the camera and crop flows in the family and chat tests should all behave exactly as before. If any of them changes outcome, the move altered behaviour.